The drawing board manager no longer builds against the modules it depends on. The styles package, the leave and clean dialog listeners, the smooth drawing view, the draft view model, the copy-result type and the cloud sync entry point have all been renamed or reshaped, and this class still uses the old names. As a result the draft board (open, close, save, orientation switch, stroke copy with undo, cloud restore) cannot ship. I want this class brought in line with the current APIs, with every behaviour unchanged: when drafts save or delete, the failure toast, penetrate taps, undo dismissal, and local-over-cloud priority.

Right now DrawingViewManager still imports Styles from `res` and builds dialog listeners as `LeaveDraftDialog.OnConfirmListener` and `CleanDraftDialog.OnConfirmListener` with `onConfirm`. It calls `addPenetrateView`, `clearPaths` and `refreshCanvas` on the smooth drawing view. On the view model it reads `isModified`, `currentOrientation`, `isDocLoaded`, the `isDocEmpty` property and `isLastSaveOk()`, and writes layers through `setLayer`. It keeps a `CopyRecord` for undo and fetches cloud drafts with `DraftCloudSyncManager.fetchCloudDraft`. Those names have moved in the other modules. So the cause is plain API drift, not a logic bug, and the fix is to adopt the new names, not to add compatibility shims.

I'm picking the direct rename because shims or deprecated aliases in the dependencies would keep two vocabularies alive, and this class is the main consumer. The mapping is mostly one to one. `Styles` now comes from `app.res`. The dialogs use `LeaveDraftListener.onSure` and `OnCleanListener.onClean`. The view model uses `modified`, `orientation`, `docLoaded`, `lastSaveOk` as properties, plus `isDocEmpty()` as a function and `attachState` for layers. `DraftCopyResult` replaces `CopyRecord` with the same target-orientation and id-set arguments. The cloud call becomes `restoreDraftIfNeeded`, which also means renaming the `return@` labels in its lambda. `DraftPage.isEmpty` and the tap target's `isDispatchable` swap between property and function, so the call sites have to match each one.

I need to watch the naming here. The view model's new `orientation` property sits beside this class's own `orientation` and a local `currentOrientation` in `restoreIfVisible`. I have to keep `viewModel.orientation` (last recorded, nullable) clearly apart from the manager's current `orientation`. Otherwise the auto-save toast check, which needs a non-null recorded value that differs from the current one, would break without any warning. Closing still has to reset `modified` to false and the recorded orientation to null, so the next restore hides the board.

The listener renames carry the real risk. On the penetrate listener, `onPenetrateInside`/`onPenetrateOutside` become `onPenetrateStart`/`onPenetrateEnd`. On the drawing listener, `onDrawStart`/`onDrawEnd`/`onDrawCommitted` become `onCanvasEmpty`/`onCanvasNotEmpty`/`onStrokeStarted`. I'm assuming the tap-on-detail-view tracking belongs in `onPenetrateStart` and the close-on-outside-tap in `onPenetrateEnd`, and both keep their `detailView` guards (`view != detailView` and `view == detailView` respectively). That assumption still needs a look at SmoothDrawingView to confirm when each callback fires. Undo dismissal moves to `onStrokeStarted`, so the copy offer is withdrawn when a stroke begins, not when it commits. That still fits "a new stroke withdraws the undo-copy offer", but it is a small timing shift. Likewise, I should check that `clear()` and `invalidate()` on the view do what `clearPaths` and `refreshCanvas` did, meaning they drop paths and redraw.

Other code probably needs the same treatment. Any other callers of the old view-model or view names, layouts or Java callers of `Styles`, and tests that build `CopyRecord` or mock `fetchCloudDraft` all need updating. I also need to confirm that this class resolves NightCover to the `cover` package version, whose `applyCover(activity)` with the default transparent colour removes the strip, as close expects.

Tests should pin down a few behaviours. Cleaning an emptied board deletes the draft file instead of saving. Closing with strokes and a failed save shows the failure toast. A cloud result is applied only when the board is still open on the same draft id and both the doc and the canvas are empty. A penetrate tap on the detail view is consumed only for a dispatchable target. Starting a stroke dismisses the undo toast. Rotating with a recorded orientation that differs from the current one shows the auto-save toast.